The permission helper refers to AndroidX classes and methods through short names whose meaning is unclear: the activity base class, the permission check, the fragment's activity and parent-fragment lookups, and the AlertDialog builder calls. These names do not match the documented AndroidX API, so the helper is hard to read and review, and it probably will not build against the published support libraries. It should use the standard public names, keeping the same behaviour: the granted check, the rationale dialog with its settings and cancel buttons, and routing the request through a parent fragment when there is one.

Right now the helper extends `androidx.appcompat.app.c_2`. It checks permission state with `androidx.core.content.b_2.a(...)` and compares the result to `PERMISSION_GRANTED`. In the fragment path it gets the host through `fragment.q()` and the parent through `fragment.K()`. The rationale dialog is built on `AlertDialog.Builder` with the one-letter methods `k`, `f`, `i`, `g` and `m`. The call shapes make the intent clear enough. Each builder call takes a title string, a message string, or a label plus an `OnClickListener`, and the chain ends by displaying the dialog. The names themselves say nothing, and the library does not publish them.

So I map each call to its documented equivalent by its role and arguments. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission(context, permission)`, which takes exactly those two arguments and returns the value compared against `PERMISSION_GRANTED`. `q()` becomes `getActivity()` and `K()` becomes `getParentFragment()`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button opens app settings and the negative button cancels, matching the existing listeners. I considered a thin local wrapper that keeps the short names alive, but that would only hide the mismatch. Calling the public API directly is the plain fix.

Behaviour must not shift. The activity path still returns true early when the permission is already granted. The fragment path still shows the rationale dialog when `shouldShowRequestPermissionRationale` is true. Otherwise, if `getParentFragment()` is non-null, it still calls `requestPermissions` on the parent, so the parent's `onRequestPermissionsResult` receives the result, as it does today. One edge case is a detached fragment: `getActivity()` can return null, and that would then reach the permission check and the dialog. The current code makes the same calls through `q()`, so this rename neither adds nor removes that exposure. Any guard there belongs in a separate change.

This is not limited to one file. `ChatFragment` uses the same `q()`/`K()` pattern and short `RecyclerView` adapter and layout-manager calls. The Capacitor plugin uses short names for `Plugin`, `PluginCall`, `JSObject` and the annotations. `WebViewDialogFragment` does the same with `getDialog`, `setRetainInstance`, `getShowsDialog` and `dismiss`. I apply the same role-based mapping in each of them, and afterwards I should search the project for any remaining short-named AndroidX or Capacitor references.

A test should check a few things. An already-granted permission returns true with no dialog and no request. The rationale case shows a dialog whose title, message and two button labels come from the expected resources, and the positive button leads to the settings screen. For a fragment with a parent, the request goes to the parent fragment with the permission's ordinal as the request code. The project also needs to compile cleanly against the standard AndroidX artifacts.